The student grid dashboard's attendance code is hard to read because of poor local names. The student app settings object is held as `sas`, but the method that decides whether to show the mark-attendance dialog calls its parameter `staffAppSetting`, which suggests staff settings are involved. The permissions lookup uses terse names like `opt` and `sup`. The dashboard, permission and attendance behaviour should stay exactly as it is. The names should say what they hold, so the next person reading this logic does not misread whose settings or permissions are being checked.

The dashboard reads module settings under the fixed role name "Student" and casts the result to StudentAppSetting. It stores this in a local called `sas` and passes it to shouldMarkAttendance. That method receives it as `staffAppSetting`, which is wrong and misleading in a student activity. Inside, it gets the stored user and returns false if there is none. It fetches an Optional of UserPermissions into `opt`, casts the present value to StudentUserPermissions as `sup`, and reads isMarkAttendance. It returns true only when permission is granted, the setting is non-null, its attendance setting is non-null and isMark_attendance is set.

I am only renaming. The local becomes `studentAppSetting` to match the parameter. `opt` becomes `permissions` and `sup` becomes `studentPermissions`. I could rename the type or pull the null checks into a helper, but that would change structure in a pass meant to be purely about names. It would also make the result harder to check as behaviour-preserving. The `hasPermission =false` spacing and the call order stay untouched. The caller still tests `todayAttendanceStatus == null`, still calls markMyAttendance with the attendance setting, and still falls through to notification handling otherwise.

Because the renamed identifiers are all locals and one private parameter, nothing outside this method and its caller refers to them, so no other code has to follow. The same kind of cleanup seems worth doing in related screens while I'm here. The legacy grid activity's click handler uses `o` for the clicked item. AbstractRootActivity holds the notification handler's result in a variable called `intent` even though it may be a String or Boolean. StaffDashboardActivity has `quickmenuContainer`, `jsnObj` and a redundant `activity` alias for `this`.

The edge cases are unchanged: no stored user, no permissions present, null settings, and a non-null status skipping the dialog. A test should pin that the dialog appears only when the permission and the isMark_attendance flag are both true and today's status is null, and that every other combination skips it.